The binding class for ct_extras_increment_decrement_layout, like the other layout bindings in the module, relies on a project-local root-binding interface and view-lookup helper. It should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so the bindings match what the rest of the Android tooling and libraries expect, and the local copies can eventually go away.

Today CtExtrasIncrementDecrementLayoutBinding implements RootBinding from the binding package. Its bind logic calls ViewFinder.findChildViewById for addBtn, countTv and removeBtn, in that order, inside a labelled missingId block, and breaks out at the first null so the error names that id. These helpers copy what androidx.viewbinding already provides: the ViewBinding interface (with getRoot) and ViewBindings.findChildViewById. Sibling bindings point at copies of the same helpers under other packages (binding, viewbinding, n1). So I switch to the AndroidX types rather than unifying on one of those local copies. I'm keeping the code itself as is, with the same lookup order, early exit and LinearLayout root, and changing only the imports, the implemented interface and the three call sites.

The same swap is needed in the other binding classes. CtLocationsItemBinding also has to move from R.ViewIds to R.id. The module probably needs the androidx viewbinding dependency declared, and that still needs checking. Callers that type against RootBinding need a look too. A test should inflate the layout and check that each field binds, and that removing any one child makes bind fail and name that id.